The search screen works, but its code is hard to read. The field holding the user's last search text has a name that says nothing about what it holds. The counter behind the result list's item count is misspelled. There are also casts that the generic calls around them don't need. Anyone touching the search flow has to decode these before they can reason about validation, history or the result count. Please clean this up so the names say what they mean. Search, validation, history and result counts must behave exactly as they do now.

The search activity keeps the text of the last search in a public field called `love`. The doc comment already says what it is: the query from the last performSearch, later added to the history. The field is read in the validation step, passed on as `keyWord` to `searchStories`, and used for the history check-and-add. It also fills the "Không tìm thấy '%s'" toast when no stories come back. Nothing in the name links it to any of that. In the response handler, the running total that becomes `adapter.itemCount` is called `cout`, which reads like a typo. The task is plain naming and noise cleanup, with no change in behaviour.

I am renaming the field to `query`, since the comment and every use site treat it as the search query, and renaming `cout` to `count`. The field is public, so before renaming it I need to check that no other class reads or writes `love`. From what I know, the rename stays inside this class, but a project-wide search should confirm that before I rely on it. Keeping the field public and keeping its place in the class avoids touching anything else.

Two casts can go. `gson.fromJson(json, type)` with a `Type` argument is generic in its return, so casting the result to `ArrayList<String>` adds nothing when it is assigned to `searchHistory`. Likewise, `ViewUtils.createService(..., ApiService.class)` probably returns the type named by its class argument. I need to confirm its signature is generic before dropping the `(ApiService)` cast, because if it returns `Object` the code stops compiling. I am not changing `StringListTypeToken` or how the history is loaded. A null result from Gson still falls back to a new empty list.

The behaviour that has to survive the rename is spread across a few conditions I want to read exactly. An empty query skips the length rule entirely and is sent. A non-empty query must have length greater than two, so "ab" gets the shortness error on `searchBox` and "abc" goes through. On a successful result, the query is removed from `searchHistory` if already present and then appended, so repeat searches move to the end rather than duplicating. When the list size exceeds 100, the entry at index 0 is dropped. When no stories come back, `searchResults` becomes an empty list and the toast shows the query. `count` starts at 1 and has the size of `adapter.items` added, so five stories give 6 and none gives 1. Each of these must read `query` wherever it read `love`, with no reference left behind. A missed one would be a compile error, so it cannot slip through silently.

I am deliberately leaving the Vietnamese comments, the inner null check on the query (redundant after `TextUtils.isEmpty`) and the wider structure alone. Touching them would turn a rename into a behaviour review and make any regression harder to trace. Using an IDE rename rather than text replacement keeps the field and all its readers consistent.

Tests should pin the existing behaviour so the rename is provably neutral. They should cover: empty query is accepted, two characters are rejected with the error, three are accepted; a repeated query ends up once, at the end of history; history never keeps more than 100 entries after adding; the not-found toast contains the typed text; and `itemCount` equals results plus one, including 1 for no results. Loading a null or missing "task list" preference should still give an empty history.